The library manager, which loads, reloads and removes question libraries from disk, still uses the old names of the shared logger's methods (error, info, debug, warn). The rest of the app, including the resource manager, the dictation screen and the choice exam view, is moving to the logger's new method names. This class should follow the same names so the project builds and logs consistently. Tags, message text and the library loading and removal behaviour must stay exactly as they are now.

This class logs at every step of library handling. deleteRecursively reports files or folders it cannot delete. loadLibraries logs its start, each file it finds, and the final count with the exam path. loadLibDir logs each built-in library it adds and any read failure. loadXlsxLib logs each xlsx or kst file it tries, a debug line when a summary loads, and an error when it does not. reload and removeLibrary log their calls, with a warn line for the full path about to be deleted. Every call goes through Logger.error, Logger.info, Logger.debug or Logger.warn, always with the tag "LibMngr".

The shared logger is switching to prefixed method names. The resource manager, the dictation activity and the choice exam view are already being moved to logError and logInfo, and ChoiceExamView maps its old debug call to logVerbose. If this class keeps the old names while the other callers move on, it will probably stop compiling once the old entry points are gone. At the least it would be the one class still using a naming scheme the rest of the code has dropped. The fix is a mechanical rename at each call site: error becomes logError, info becomes logInfo, warn becomes logWarn, and debug becomes logVerbose.

I could instead keep the old names in the logger as thin aliases and leave this class alone. The other callers are being converted directly, so an alias layer would only keep two sets of names alive and invite new code to use the old ones. I would rather have a single vocabulary. For the same reason I keep debug mapped to logVerbose, as the exam view does, and do not invent a separate debug-level method. That line, "initLib load success path=", keeps the lowest level it has today.

The main risk is changing more than the method name. Each tag must stay "LibMngr" and each message string must stay character for character. That includes the Chinese text in "initLib 失败:" and the existing misspelling "loadXslxLib". Log-based troubleshooting and any grep over device logs depend on those strings. The exception handlers still call printStackTrace before logging, the catch blocks keep the same order, and removeLibrary still removes the path from the map after the delete attempt. Only the logging calls change; the control flow around them does not. One detail still needs a check: some calls pass e.getMessage(), which can be null. Whatever logError does with a null message should match what error did, and I should confirm that in the logger itself.

Outside this class, every other Logger caller in the project has to be converted in the same pass, not just the three files already in progress. A project-wide search for the old method names on Logger should come back empty afterwards. The same pass also touches ExamSettings2 access from Kotlin, which now goes through getInstance(), and some package and DAO method names in the dictation code. Those are separate concerns that happen to land together, and I am not changing them here.

There is little logic to test, so the main check is that the project compiles with no remaining references to the old logger names. Beyond that, a test could point the library directory at a temporary folder containing one valid built-in library folder and one unreadable xlsx file, then call reload. It should confirm the library count is unchanged from before the rename, that the failed file is skipped, and that removeLibrary still deletes the built-in folder and drops its entry.